When I scroll to load more keyword search results, the extra pages don't match the first page. Loading more seems to use a different keyword request than the first search did. After a fresh search, the view also keeps acting on the previous result set. Paging should continue the current search with the same kind of request and the same data.

For keyword searches, the load-more path calls UploadRequest.loadKeywordRooms. The initial keyword search probably goes through searchKeywordRooms, which I still need to confirm. That means later pages come from a different request than page one. I'll switch load-more to searchKeywordRooms with the same startIndex and page size of 10. The guard stays as it is: a null or empty keyword sends no request, and TAG_TYPE never sends one.

The second problem is state. Both the success callback and the fresh-result handler give the new result to resultAdapter.setRoomResult, but neither assigns the view's own resultData field. In the callback, the local resultData even shadows the field. So the field keeps pointing at an older object. Anything that later reads it, probably the load-more merge or size logic, works on stale data. I'll assign the field in both places, before notifyDataSetChanged. Reading the data back from the adapter would also work, but I'd have to check every place that uses the field.

A test should run a new search, trigger load-more, and check two things: the request uses the keyword search call, and the new page is appended to the current result, not an earlier one.